The settings bottom sheet only checks planner sync status when its host activity is a BaseActivity, so any other host silently ignores the tap. The timetable screen's premium-cap action has the same tie to BaseActivity. Both screens should work with any host that provides the needed actions, not one concrete activity class.

Today the sync-status tap in SettingsBottomSheetFragment launches a coroutine on lifecycleScope. It casts activity to BaseActivity and passes it to getPlannerSyncStatus with childFragmentManager. If the cast fails, nothing happens. This ties the fragment to one base class when all it needs is a host it can hand to the sync lookup. I will cast to the ActionHost interface instead, and update the import and the comment to match. A host that does not implement it still makes the tap a no-op, as now. I am using the host interface rather than widening the BaseActivity hierarchy so that other activities can opt in without inheriting from it.

getPlannerSyncStatus probably needs its parameter type changed to accept an ActionHost. I still need to check that, and check that BaseActivity implements ActionHost so current hosts keep working. TimetableFragment moves off BaseActivity in the same way: its premium-cap callback now calls showInfoSheet on ActionHost instead of showPremiumScreen. A test should confirm the sync lookup runs under an ActionHost host and that the tap does nothing under a host that does not implement it.